In both the light and dark Material color schemes, text and icons drawn on the primary color come out invisible, because their color is the same as the primary background. Content on primary surfaces should contrast with them in both themes, consistent with the active CTA styling.

Right now both lightColorScheme and darkColorScheme set primary and onPrimary to the same token, TPLColor.paletteGrayDark (.light and .dark respectively). Any component that draws onPrimary content over primary, such as a filled button's label, renders gray text on gray. The KDoc even describes this matching as intended, which is the wrong goal: onPrimary exists to contrast with primary. I'll point onPrimary at paletteRedBlack, the palette the active CTA uses for its content color. I'll use its .light variant in the light scheme and its .dark variant in the dark scheme, mirroring how every other slot is split. I'll also rewrite the doc comment to say onPrimary contrasts with its background.

I'm not touching primary or the other slots. Choosing the CTA's palette, rather than something like paletteWhiteBlack (already used for onSecondary and background), probably keeps primary buttons visually in line with the CTA. It still needs a look whether paletteRedBlack has enough contrast against paletteGrayDark in both modes. A test or screenshot check should assert that onPrimary differs from primary in both schemes and equals the expected paletteRedBlack variant.